The invite-friends tests, and several other screen tests, lean on things the suite cannot control well. Some fake a signed-in social account by setting a system property. Some wait a fixed time for a server that is never there. One only repeats what the share helper already does. These tests make the suite slower and more fragile, and they pin behaviour nobody has decided to guarantee. I want them gone from the invite-friends screen: the share-sheet-only check and the Weibo-with-client case. What should remain is a smaller set of tests covering what the screen really promises, with no global state left to clean up between tests.

Right now the friend screen's tests do three extra things. shareOpensTheSheetOfPlatforms opens the sheet from the back-style button and checks that the WeChat, QQ and Weibo buttons have listeners. sharingOnWeiboWithItsClientSucceedsAndDropsTheWeiboSignIn sets Platform.ACCOUNT_PROPERTY to a made-up Weibo account and signs in through showUser. It then shares and expects "分享成功", one completed share, and the Weibo authorisation to be cleared afterwards. An @After method clears that property so it does not leak into other tests.

The sheet test adds little. The share helper already opens the sheet and taps a platform, and the WeChat/QQ and no-client Weibo tests go through it, so a broken sheet would already fail them. The Weibo-with-client test is the costly one. It depends on a process-wide system property that stands in for an installed client. It also pins a side effect, dropping the Weibo sign-in after sharing, that reads more like an accident of the SDK than a promise of the screen. The other test files in this batch drop the same kind of test: the "sharesdk.account" QQ sign-in case on the login page, and cases that just wait out an unreachable server. So I am removing these cases rather than hardening them. Keeping them would mean keeping the global property and its cleanup.

With that test gone, nothing sets the property, so the @After hook goes too. The imports for Platform, ShareSDK, SinaWeibo, After and assertFalse become unused and should go with it. The sharesCompleted() helper was used by the removed Weibo test. I still need to check that the WeChat/QQ test uses it; if not, it becomes dead code and should go as well. Both share and sharesCompleted stay only if something still calls them.

What must stay pinned: sharing on WeChat and QQ completes, and tapping Weibo without its client shows "未安装新浪微博". Those two tests, plus the version display, still cover the sheet's wiring end to end. Once the cleanup is gone they should pass run alone or in any order. That is worth confirming by running this class in isolation and with the rest of the suite.